The activities in this SDK compare the configured screen orientation against a bare literal, 18, and tips-dialog actions are passed as bare integers such as 21–24. These magic numbers are easy to mistype and hard to read. They should be replaced with shared, named values so every screen agrees on what each number means.

Right now BelreLinSplashActivity's onResume checks whether getMdGameSdkSettings().getScreenOrientation() equals 18. If it does, it requests portrait; any other value requests landscape. Only a comment, "18: 竖屏", explains the number. The same literal is repeated in the login, feedback, version-update, phone-binding, user-center and tips-dialog activities. The tips dialog's action codes are also scattered as raw literals. I want a single constants holder, BelreLinConstants in the util package, to own these values. Each activity should import it and compare against BelreLinConstants.SCREEN_PORTRAIT. The comments then drop the number.

The constant must keep the value 18. Otherwise a game that already sets 18 in its settings would silently flip to landscape, so the int value and the portrait-versus-landscape fallback must both stay exactly as they are. The action constants have the same requirement: they are used both in putExtra and as switch cases, so they must be compile-time int constants and must match the old literals. A quick check should confirm that 18 still yields portrait and that any other value yields landscape.